When the Oracle CTL loader handles an UPDATE dataset with general.simulation set to true, it has to leave the target table unchanged. This must hold when the updater runs in parallel and also when a single updater processes enough rows to get past its partial commit. Today nothing checks this, so a simulated run could change real data without anyone noticing. Also, when the table has no primary key, or the dataset lacks one of its key columns, the loader should report an error and skip that dataset rather than try an update it cannot target correctly.

In the UPDATE path of OracleCTLL, a loop fills the pk map from the table's primary-key columns and their dataset indexes, and paramidxar and keys are then built from it. Nothing stops the loader when pk is empty, or when a key column is missing from the dataset, which the loop probably records as -1. In that case the key set is empty or points at a column that does not exist, so the statement it builds either cannot address rows or addresses the wrong ones. The simplest fix is to check right after the loop: if pk is empty or any value is -1, call log.err with ORACLE_LOADER_NAME and the dataset name, then return. Patching each later use of keys would spread the same check across several places.

The larger concern is simulation. A simulated UPDATE has to roll back everything. With parallel workers each probably holds its own connection, and with parallelism 1 and a large enough dataset the updater probably commits part of the work along the way. Either case could persist changes. I want a test for each case rather than a read of the commit logic.

The test needs Oracle-like pieces on the test database: report_module.get_schema_owner(), a table named in upper case as "CTL_SIM" behind a lower-case view, and task_pset_props.value widened to text so the long UPDATE spec fits. The stubs probably need the JDBC URL, so I pass JDBURL in the env alongside DBSID and PGHOST. The first run uses two rows at default parallelism. The second uses 2100 rows with load.cst.updater.parallelism set to 1, which I expect to pass the partial-commit point. Both runs must exit 0, and afterwards all 2100 rows must still hold 'a'.